Every class that implements CrawlViewApi uses its own names for the same callbacks. In this controller they are onShow, onHide, onAction, setListener, onDispose and so on. Other panels, menus and panes use onEvent, runWhenLoaded, disableMenu, onActivated and more. A reader can't tell which method handles which crawl event without checking its position against the interface. The interface and all its implementers should use one shared, descriptive set of callback names, and each class should keep its current behaviour. The parity enum used by the filter controller is also being renamed, so this controller needs to follow that rename.

FilterViewController implements CrawlViewApi as a thin forwarder. Each callback passes straight to the matching method on `view`: onUpdate(CrawlStatus2) to view.onUpdate(state), onShow to view.onShow, onHide to view.onHide, onAction to view.onAction, and so on through onRefresh, onClose, setListener, onDispose and setSegmentInfo. Other implementers fill the same interface slots under different names: DetailsPanel has onEvent, runWhenLoaded and setCurrent; AbstractOverviewPane has onActivated, onDeactivated, runCallback and setSegment; ReportsMenu has disableMenu and enableMenu. The interface is being moved to one shared vocabulary, so every implementer has to adopt it.

I rename slot by slot and leave the method bodies alone. The status callback becomes onStatusChanged. Next come onClear, onRefresh, runWhenReady, onReset and onExport. The CrawlEvent callback becomes onModeChanged, the last no-argument one becomes onUpdate, and the segment callback becomes onSegmentChanged. Each renamed method still forwards to the same view method as before, so onClear calls view.onShow and onRefresh calls view.onHide. That means no event reaches a different handler than it does today. I could also rename the methods on `view` to match, which would read more cleanly. That would widen the change into the view's own API and its other callers, though, and the goal here is only the CrawlViewApi contract. I keep the view's names as they are.

One trap needs care. The name onUpdate doesn't vanish; it moves. The old one-argument onUpdate(CrawlStatus2) becomes onStatusChanged. The old no-argument onDispose becomes onUpdate(). Any caller that still invokes the controller's onUpdate with a status argument would stop compiling, which is the good outcome. A caller that calls a no-argument onUpdate expecting the old meaning would silently pick up the former dispose slot. Inside this class, view.onUpdate(state) is still the view's own method and is unaffected. Keeping @Override on every renamed method means the compiler flags any slot I mismatch against the interface.

The parity enum is renamed to CrawlDiffParityType. In this file that touches the import, the field, the constructor default of CHANGED, the computeCrawlDiffType parameter and the comparison inside it. The logic of computeCrawlDiffType stays the same. Outside the parity tab it returns the stored crawlDiffType. Inside, a parity other than CHANGED combined with any key except PARITY_ALL maps to PARITY_CURRENT when the passed type is CURRENT, and to PARITY_PREVIOUS otherwise.

Beyond this file, the interface itself and every implementer have to change in the same step, or the build breaks. That includes FilterPanel, DetailsPanel, AbstractOverviewPane, ReportsMenu and the new ErrorTabListener in the language-errors UI. ReportsMenu's constructor now calls onReset instead of resetMenu. All call sites that invoke CrawlViewApi methods need to switch to the new names as well. I still need to check those callers one by one, especially any that use onRefresh or onUpdate, because both names now sit on different slots than some implementers used before.

Tests should pin down that each interface callback on FilterViewController still reaches the same view method it did before. For example, onClear should drive view.onShow, onExport view.onClose, and onUpdate() view.onDispose. computeCrawlDiffType should give PARITY_CURRENT for CURRENT with a non-CHANGED parity and a non-PARITY_ALL key, and it should return the stored type when parity is CHANGED.